The pick-up tests in EnemiesAndPickupsTest read MazeCanvas's pick-up state through reflection, but they look it up under the wrong field name. They end up holding an unrelated object instead of the pick-ups. They should inspect the actual pick-ups at levels 2 and 3, so the assertions check what they claim to check.

At present the tests that resume level 2 and level 3 fetch a reflective handle with field(m, "joystick") and field(m3, "joystick"), then store the value as pickups and pickups3. Whatever "joystick" holds on MazeCanvas is probably input state, not the diagonal row of pick-ups the test places spacing apart. So any later checks on pickups are looking at the wrong object. Or, if the field was renamed or removed alongside the other changes, the lookup fails outright. I still need to confirm which of the two it is.

The fix is to point both lookups at "pickups". That should be the name of the field MazeCanvas uses for its pick-up collection, and I should check it exists with that exact name. I keep reflection rather than adding an accessor because the test already reaches into private state this way. Both the level-2 and level-3 resumptions need the same correction. The test should then pin down that the collected or remaining pick-ups change as the player crosses the diagonal, and that the red corner still costs one life at level 3.